Upgrading a legacy play drops the final stage when the old data does not end with a -999 separator row. Any moves recorded after the last separator are silently lost. An upgraded play should keep that trailing stage as a step of its own, with the positions carried over from earlier steps, so old plays convert completely.

The legacy rows use -999 as a stage separator. The upgrade path probably only closes a step when it meets that marker, so rows after the last separator never become a step. The existing test in LegacyUpgradeTest ends its rows with a -999 move and expects AppGlobals.stepCount to be 3, so it never exercises a trailing stage. I want the loader to flush whatever stage is still open when the rows run out. I prefer that to requiring a separator at the end, because real legacy files may lack one. I need to check that an empty trailing stage does not create a spurious step; the existing case that ends on -999 will not cover this once I add a move after that row.

In the test I add a move after the -999 row, for player 7 at 430,530. I raise the expected step count to 5 and check the step at index 4. It must hold the new position and still carry slot 30 at 420,520 from the earlier stage, which shows that carry-over works into the flushed step.